The image-loading code in the greeting screen and the other carousel screens is almost unreadable. Every load is a chain of calls all named `a(...)` on a class called `e_2`, with targets and listeners under names like `com.c.a.h.b.d`. Nobody can tell which call sets the source, the cache policy, the placeholder or the target without tracing overloads.

I want these calls written against the image library's normal, documented API so the code is readable and maintainable. Behaviour must stay exactly the same: the same sources, disk caching, placeholders, targets and listener outcomes.

This screen starts loads in three places. Two are near the top of setup: they play `R.raw.loading` into the `loading1` and `loading` image views, with a SOURCE disk-cache policy and `R.drawable.progress_drawable` as the placeholder. The third is in the page-change callback, which runs when `cardImages.length > position`. It first calls `setImageResource` on `coverImage` and updates `currentPage`. It then builds a target around `coverImage`. With `useServerCards` set, it loads `cardItems.get(position).title` with SOURCE caching and the placeholder. Otherwise, only when `position >= 5`, it loads `cardImages[position]` with the placeholder and no explicit cache policy.

The problem is readability, not behaviour. Every step in these chains is an overload of `a`, so the meaning of each call depends on its argument type. Both the model and the placeholder are ints here, so only their position in the chain tells them apart. I map each call one to one:
- `e_2.a(activity)` becomes `Glide.with(activity)`.
- The first `a` with a model becomes `load`.
- `a(...SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- The drawable `a` becomes `placeholder`.
- The final `a(target)` becomes `into`.
- The `com.c.a.h.b.d` target becomes `GlideDrawableImageViewTarget`, which keeps GIF playback for the loading animation.

I keep the order of the calls and every argument exactly as they are. That includes the model passed in the server-card branch and the missing cache policy in the `position >= 5` branch; whether that model is the intended field still needs a separate look. I considered folding the repeated loading-animation chain into a helper. I decided against it: a plain rename keeps each call easy to check against its old form, and restructuring can wait.

Some edge cases stay as they are. `cardItems.get(position)` still throws when server cards are on and the list is shorter than `position + 1`, as the comment there warns. Positions below 5 without server cards still show only the resource set by `setImageResource`. The request stays bound to the activity through `with(Activity_greeting.this)`, so the activity's lifecycle still governs it.

The same rewrite has to happen everywhere the old names appear, or the build will not resolve. That covers `GreetingPageFragment`, `Activity_birthdayimage` and `ImageFragment`. In those files the anonymous listeners also need their two `a` overrides renamed to `onException` and `onResourceReady`, with a `Target` parameter and the same return values. Other files probably use the old names too and need the same pass. The build dependency has to provide the library under its normal package.

A test should check four things. The two loading views show the animated placeholder on startup. Changing pages loads into `coverImage` from the server-card model when `useServerCards` is set. Without server cards, positions at or above 5 load from `cardImages`, and lower positions keep only the resource set directly. In the fragments, a successful load still hides the loading view, and a failed load still leaves it visible.